In the account details list, a row whose amount is null can show an amount left over from a different entry, because list rows are reused as the user scrolls. A null amount should show an empty amount field so that no row displays a wrong figure.

In the adapter's bind logic, an amount containing "-" anywhere is shown as is in the reduce colour. Any other non-null amount gets a "+" prefix and the add colour. When `bean.getAmount()` is null, neither branch runs, so `holder.amountView` keeps whatever text and colour it had. RecyclerView reuses holders, so that recycled view still carries the previous row's amount and shows it against this entry. That is the bug.

The fix is a final else that sets the text to an empty string. I'm not resetting the colour there. With no text showing, a leftover colour makes no visible difference, and the other two branches always set their own colour. I'll update the comment so it stops saying a null amount sets nothing. A test should bind a holder with a negative amount, then bind the same holder to a bean with a null amount, and check that the amount text is empty. It should also check that "-" amounts and positive amounts still show the right text and sign.